The offer create/edit form only lets staff type the applicable services as free text in the "Applicable services" field. Admins have to remember and correctly spell category and service names. That leads to typos and to scopes that do not match the catalogue. The form should offer quick picks: the salon's categories and the currently active services, shown as tappable chips under that field. Tapping one should put that name into the applicable-services text. Picking a service while the field still holds the storewide default should replace the default, not append to it. The text field stays editable.

Today OfferForm builds its state from the offer being edited. `services` is a `var` delegated to a remembered mutableStateOf and defaults to "All Services & Packages". The only way to change it is the "Applicable services" FormField. OffersScreen passes just the offer, onDismiss and onSave. The form has no catalogue data, so it cannot suggest anything. The result is that users type names by hand.

The project already has chip tiles for this: CategoryItemContent and ServiceItemContent. Both take a list and a MutableState<String> holding the applicable-services text. They append or replace names on tap. That shapes the form change. The tiles need the MutableState object itself, not a delegated `var`. So I will keep the remembered state in a `servicesState` val and delegate `services` from it. The existing FormField keeps working, and the tiles write into the same state, so typed and tapped edits stay in sync. The alternative is a separate picker state reconciled on save. That would duplicate the source of truth, and the free text and the chips would drift apart.

The tiles currently implement `@Composable LazyItemScope.(Int) -> Unit` as a supertype. I am changing them to plain classes with an `operator fun invoke(scope, index)`. Composable function types as supertypes are awkward. In the form I call them as `CategoryItemContent(SalonCategories.ALL, servicesState)(this, it)` inside `items(size)` in a LazyRow. I will put one row for categories under the text field and one row for the catalogue.

The catalogue comes from `viewModel.repository.activeServices`. I collect it in OffersScreen with `collectAsState(initial = emptyList())` and pass it as a new `catalogue: List<SalonService>` parameter to OfferForm. Collecting in the screen keeps OfferForm free of the view model. An empty initial list just renders an empty service row until data arrives. In ServiceItemContent, the replace-versus-append decision should use `SalonCategories.isStorewideScope(current)` instead of its own `isAllServices`. That way the service tile and the category logic agree on what counts as the storewide default. Tapping a service already named in the text, matched case-insensitively as a substring, does nothing, so taps never remove entries. Blank text is replaced as well. One edge case is that substring matching can treat a short name as present inside a longer one. I am not changing that here. An unrelated file only gains a WhatsAppDarkGreen import, which needs no further thought for this form.

The OffersScreenTest create flow should cover the key behaviour. It starts with the default text, taps the "Haircut & Styling" chip, and asserts the Applicable services field contains "Haircut & Styling". That proves the chip writes into the shared state, but not that it replaces the default, since an appended name would also pass a contains check. The test then replaces the text manually and saves, which confirms the text field still edits the same state afterwards.